On the manual meter-reading screen, if the user clears the usage field and taps save, the app does not stop the save with the usual "本期读数不能低于上期读数" toast. An empty usage should be rejected with that same message, just like zero or negative usage.

In ManualRecordActivity the save handler checks `Double.valueOf(etCurrentUsed.getText().toString()) <= 0` and shows "本期读数不能低于上期读数" before returning. That check assumes the field always holds a number. It is normally filled from the reading, but it is an EditText the user can clear. An empty string is not a number, so Double.valueOf throws instead of returning a value to compare. So a cleared field never reaches the toast.

I'll put a `StringUtils.isEmpty` check in front of the existing comparison in the same condition. Because of short-circuit evaluation, Double.valueOf only runs on non-empty text, and empty input gets the same toast. I am not adding a separate message, since missing usage is the same failure as zero usage. Other non-numeric text would still reach Double.valueOf; that probably needs a separate look. In MeterReadTest, after asserting "20.00", I'll clear the field, tap tvOperate, and expect the toast. Then I'll restore "20.00" and confirm the save still reports "保存成功，请尽快上传".